When the web server runs with the application server's security (mxe.useAppServerSecurity=1), the container has already authenticated the user over HTTP. The client session still cannot open a connection for that user. Its connect always logs in with a user name and password, and the web tier does not hold the password. The session needs a way to log in as the user the application server has already accepted, with no password, while the normal password login keeps working. Without this, container-managed login cannot reach the server, and electronic signatures for such users cannot be checked.

Today MXSession.connect looks up "MXServer" on the host, gets the SECURITY service and always calls authenticateUser with userName, password, the locale and the client address, falling back to the loopback address. When the web server authenticates its users through the JAAS entry MXLogin with HTTP basic authentication, the servlet only knows the principal's name. Passing a blank or made-up password would simply fail. Dropping the password check from authenticateUser would blur two very different ways of logging in.

SecurityServiceRemote already has getUserInfo(AuthenticatedAccessToken, Locale, TimeZone), which builds a UserInfo from a token naming a user who has already been authenticated. I plan to give the session a separate setter that records the principal's name and marks the session as an application-server login. connect then picks getUserInfo on that path and authenticateUser otherwise. The token travels over RMI, so it has to implement Serializable as well as AuthenticatedAccessToken, and it only needs to carry the user name. A small nested static class is enough. The client address is not used on the token path, so that call passes the locale and no time zone. The language-code fallback after login applies to both paths unchanged.

Other parts of the project have to move with this. The web client's login probably has to read the request principal and call the new setter when app-server security is on. The web server needs the JAAS login module wired into a security handler. SecurityService.isUser has to require that the signer is the session's own user, because a signature entered with another user's valid credentials must not count. Tests should cover three things: logging in as the container's user with no password, signing as that user, and a signature attempt with a second user's login id and password being rejected as not valid.